When a user asks for a login SMS code, the analytics event for that step should record which country code they chose, but it must never carry the phone number itself. Today this step is either not tracked usefully or risks sending the full number. We need the funnel data without personal data leaving the device in analytics.

The existing login tests cover the full flow through `UserSessionManager` and `NookBackend`. Nothing yet pins down what the behavior tracking sends when "get code" is tapped. I am making the tracker emit a `login_sms_submit` action with the country code, and the phone number has to be left out. My guess is that the obvious route, passing the whole login form state into the event, is how the number would slip in. So the event should build its fields explicitly and not dump the form state.

The test needs some setup on `NookApplication` first: the privacy agreement has to be saved and initialization continued. Tracking probably only starts after consent, and without that the event never appears. After that it types a phone, ticks the agreement through `viewModel.updateAgreement(true)` so the code request is allowed, and clicks the get-code button. Tracking is likely asynchronous, so it waits until `NookBackend.behaviors()` has the event. It then asserts that the event body's string form does not contain the typed number, and it uses that body as the failure message so a leak is easy to see.